The seat store exposes its per-target seat snapshots as properties, so they may be built once and go stale. The seat selection screen needs each read of the grouped and per-target seats to reflect the store's current state, so selected-seat counts and the "unchanged seats" check stay correct.

Right now `SeatSelectionViewModel` reads `store.seatsGroupedByTarget` in `init` and maps it to the number of keys, so several seats under one target count once. `initialSeatsMatch` starts from `store.seatsByTarget` and uses `flatMapObservable` to compare those original seats with `observeSeats()` by count and pricing. Both are read as properties. If the store builds these values once, or caches them, the view model can probably get a snapshot that no longer matches what the store holds. The store is switching to accessor functions that build the value on each call. This view model is a caller, so it moves to `getSeatsGroupedByTarget()` and `getSeatsByTarget()`. Every other caller of the old properties still needs a look and the same update.

Baselines stay as they are. `initialSeatsMatch` is a `val`, so `getSeatsByTarget()` is called once, when the view model is built. That single read is still the baseline for comparison, which is what I want. A test should check that `selectedSeatCount` counts distinct targets and not seats. It should check that `initialSeatsMatch` emits false when the seats are unchanged, and true when the count or any seat's pricing changes. It should also check that both readings follow the store's current contents, not an old snapshot.